String resource IDs are split across two holder classes, StringIds and StringIds2. The compass pager titles, direction labels, about screen and privacy screen take their strings from StringIds2. All plain string lookups should go through a single StringIds holder, so it is clear where a string ID lives.

Right now CompassPagerAdapter builds its two tab titles from StringIds2.compass and StringIds2.level_instrument. Several other classes also pull compass labels and screen text from StringIds2. CompassScaleView, DirectionDataView, CompassGraphics, AboutActivity and CollectPersonalInfoActivity all do this. Meanwhile DirectionDataView already imports StringIds for direction_degree, which is really a plural resource read through getQuantityString. So the split is muddled: plain strings sit in one class and a plural sits in the other. I am folding the plain strings into StringIds and moving direction_degree into PluralIds, so the holder's name says what kind of resource it holds.

In this adapter the change is just the import and the two lookups. Index 0 stays the compass page and index 1 stays the level page. The other callers switch in the same way. Anything else that still references StringIds2 needs a check before that class goes away. A build that compiles with no StringIds2 left, plus a quick check that both tabs and the direction labels show the right text, should be enough.